After a successful registration, the login screen is handed the wrong account name and password, so its fields do not hold what the user just typed. It should receive the account name and password entered on the registration screen, so the user can log in right away.

In the register success callback, onSuccess takes two strings named userName and userPwd. The first parameter shadows the outer userName, which is read from view.getEmail(). So the bundle's "intent_user_name" and "intent_user_password" get whatever the register call reports back, not what was typed. Those two values are probably the access and refresh tokens. The parameter names only hide this.

I'll rename the parameters to accessToken and refreshToken so they say what they hold and stop shadowing. Then I'll fill the bundle from the captured outer userName and password. The anonymous class can only capture password if it is final, so I'll make it final as userName already is. I won't change the callback's contract to carry credentials back, because the model's signature probably has other users. The account name still comes from getEmail rather than getEmailText, and the bundle keys stay the ones LoginPresenter.onActivityResult reads. A test should register with a known name and password and check that the RESULT_OK bundle holds exactly those two values, not the values the callback passes in.